The onCreateView methods in the heating schedule-add screen and its tab fragments are cluttered with throwaway locals. A layout gets inflated into a View called src and then cast into a separate ViewGroup root. Widgets get looked up into a temporary such as button1 or seekBar1 and then copied into a field. The assign-name tab also casts its empty-layout fallback to ViewGroup for no reason. This noise makes the setup code harder to read and maintain. I want these methods tidied so each view is assigned directly where it is used, with identical runtime behaviour.

Right now the outer fragment and the starting-info, comfort-temp, mode-add and assign-name tabs all share one pattern in onCreateView. They inflate a layout into a local View src and immediately cast it into ViewGroup root. After that, src is never read again. For widgets the pattern repeats: a cast findViewById result goes into a local (button, button1, seekBar1, recyclerView1, editName), and that local is copied into a field such as buttonOK, seekBar, buttonNext, recyclerView or editScheduleName. Every later read, including the null checks, goes through the field. The locals carry no meaning of their own, and numbered names like button1 suggest there might be a button2 somewhere when there is not.

There is no functional bug here; this is readability. The fix is to cast the inflate call straight into root and assign each cast findViewById result straight into its field. I am choosing that over the opposite direction, where the locals stay and the later code reads them instead of the fields. The field is the thing that outlives onCreateView, and the existing null checks already test the field. Keeping a single name per view removes any doubt about which one is authoritative. I also don't want to go further and drop the explicit casts, because I am not certain every target type is inferred the way the current casts assume. Changing cast semantics is outside the scope of a tidy-up.

In the assign-name tab, when sharedData is null, the code inflates frag_empty into src and returns it cast to ViewGroup. The other tabs already just return the inflate call, and onCreateView's return type is View, so the cast does nothing useful. I will make this branch match the others.

For edge cases, the null handling has to stay exactly as it is. The field assignments still happen before the checks for buttonOK, seekBar, buttonNext and recyclerView, and the editScheduleName block still guards on the field. Assignment order relative to listener setup doesn't change. setProgressContentView(root) in the outer fragment still receives the same ViewGroup. The comfort-temp tab's listener wiring, setNestedScrollingEnabled(false) in the mode-add tab, and the TextEditValidator setup all run on the same objects as before. The ViewGroup cast on the inflated layouts stays, so a layout whose root is not a ViewGroup would fail exactly as it does today.

After the edit I need to make sure nothing further down in these methods refers to src, button1, seekBar1, recyclerView1 or editName. As far as I can tell, everything after the assignments uses the fields. This only touches this one file. I should probably also drop the View import if it becomes unused, but the inflate-to-empty returns and the lambda parameters still involve View, so it will most likely remain in use.

Testing should pin down that behaviour is unchanged. Each tab should still inflate its layout. The ok/next buttons should still advance the flow through actionNext. The comfort-temp seekbar should still update its label. The mode-add recycler should still refuse to scroll on its own. The name field should still validate input. The null-sharedData path should still render the empty layout. A quick instrumentation or UI smoke test that walks through the wizard is enough, together with a compile check.